Picture-loading code reads its bytes through the old internal I/O helper, while the rest of the codebase is being moved onto the consolidated bridge file utilities. I want this request to read its image bytes the same way the other symbol and resource loaders do, so there is one reading path to maintain and the old helper can eventually go away.

PictureLoadRequest currently handles two kinds of URI. If a raw-byte converter is present and the core request's URI starts with "raw", it takes the picture from mImageToRawByteConverter.convert(). Otherwise it reads the URI through IOUtil.getBytes. The raw branch is fine. The problem is only that the fallback depends on IOUtil, which the surrounding code is leaving: ImageMarkerSymbol is switching from UrlReader to FileUtils.readFile, and KmlNode, FileDownloadHelper and ArcGISRuntimeEnvironment are switching from IOUtil to FileUtils.

I'll replace the import and call FileUtils.readFile(mCoreRequest.getURI()) in the else branch, matching ImageMarkerSymbol, and leave the "raw" check and converter path untouched. What I still need to confirm is that readFile handles the same URI forms that IOUtil.getBytes did, such as file paths and any scheme prefixes, and that it reports failures as IOException the same way. A test should load a file-backed picture and a raw one and check that the bytes match what was loaded before.